The constructor parameters of the revenue-signal classes (the use case, its two repositories, and the subscribe, unsubscribe, target and signal use cases) are being renamed to describe each dependency's role rather than its type. The hand-written Koin definition for RevenueSignalUseCase still passes its arguments under the old parameter names, so it will stop compiling once the renames land. The wiring needs to follow the new names while behaving exactly as it does now: the same repository qualifier, the same separate instances, and the same dependencies resolved by type.

RevenueSignalUseCaseDefinition builds a RevenueSignalUseCaseImpl by hand from two repositories, RevenueSignalRepositoryImpl and RevenueLastMonthSignalRepositoryImpl. Both get the same wiring. Each receives a SubscribeUseCase, an UnsubscribeUseCase, a SignalUseCase and two separate GetTargetUseCase objects. Every one of those is constructed with scope.get(stockCommodityQualifier). The stock name use case, the industry info use case and gson are resolved by type only. Every argument is passed by name: revenueSignalRepository, subscribeUseCase, getTargetUseCase, targetUseCase, noticeRepository and so on.

The constructor parameters are changing. noticeRepository becomes repository. On the repositories, subscribeUseCase and unsubscribeUseCase become signalSubscribeUseCase and signalUnsubscribeUseCase, getTargetUseCase becomes stockCalculationUseCase, and targetUseCase becomes operatingAppBasicInformationUseCase. On the use case impl, the two repositories become repositoryRevenue and lastMonthRepositoryRevenue. Kotlin named arguments must match parameter names exactly, so this definition has to be updated alongside them. getStockNameUseCase, signalUseCase, getStockIndustryInfoUseCase and gson keep their names.

I could switch to positional arguments so the definition stops depending on parameter names. I won't. Each repository takes two GetTargetUseCase arguments of the same type, and in positional form a swap between them would still compile and go unnoticed. Named arguments keep that mapping visible. That same point is the main risk in the rename itself. The compiler won't catch me if I attach stockCalculationUseCase and operatingAppBasicInformationUseCase to the wrong instances. The mapping has to be exact: the old getTargetUseCase goes to stockCalculationUseCase, and the old targetUseCase goes to operatingAppBasicInformationUseCase. Both are still separate GetTargetUseCase objects over the same repository, so nothing changes at runtime if I keep the pairing right. I also have to leave the qualifier as stockCommodityQualifier. It must not drift to iSignalQualifier, which SignalUseCaseDefinition uses for its own SignalUseCase. The explanatory comment names the old parameters, so I'll rewrite it to say "repository" and name the two GetTargetUseCase slots by their new names.

Other definitions pass noticeRepository too and need the same rename: SignalUseCaseDefinition, and the two OperatingAppBasic repository definitions, which take the stock-commodity repository and Gson. Any other call site still using the old names, including tests that construct these classes directly, probably needs the same treatment. A project-wide build should surface them.

A test should resolve RevenueSignalUseCase from a Koin module that provides a binding under stockCommodityQualifier plus the by-type dependencies. It should confirm that resolution succeeds and that both repositories are wired. Ideally it should also check that each repository's two GetTargetUseCase instances are distinct objects. It should check that the notice repository they wrap is the stock-commodity binding, not the iSignal one. Running Koin's module verification over the full module set would catch any definition still out of step with a renamed constructor.